Saving a bitmap under a name in the app's folder can throw an IOException to every caller, which forces each screen (for example the video preview's cover image) to wrap it. Callers should simply get the saved path, or an empty string when the file cannot be written.

Right now getDesignationFilePath builds the path from RecorderUtils.DIR plus the name with a ".png" suffix, calls mkdirs on the folder itself, opens a FileOutputStream and compresses the bitmap as PNG at quality 100. It declares IOException, so any write failure escapes to callers. This class already has a saveFileByBitmap helper that takes the bitmap, the directory and the path. I'll delegate to it instead of keeping a second copy of the directory-creation and writing logic. I'm assuming it makes the folder and writes a PNG the same way, but I still need to read it to confirm that.

The method will catch IOException and return "" instead of the path, and it will drop the throws clause. Because of that, the existing call sites that catch IOException need to be updated or they may stop compiling. They should also check for an empty result rather than passing it on as a real file. A test should check two things: a normal save returns a path to an existing PNG, and a directory that can't be written returns "" without throwing.